The contact provider factory is a raw, untyped provider, and it hands out a loosely typed DatabaseRepository. Injection sites have to cast, and nothing stops a wrong repository from being wired in. It should provide a contact repository typed by entity, in line with the other database provider factories.

DatabaseProviderFactory implements the raw ValueProvider. Its get pulls an EntityDatabase from dbProvider on every call and returns DatabaseRepository from module.provideContactDao, guarded by Preconditions.checkNotNull. The address counterpart is moving to Provider2<Repository<Address>> with BuilderPreconditions, so this factory should follow the same shape. It will implement Provider2<Repository<Contact>> and type its dbProvider field as Provider2<EntityDatabase>. Both provideDao and get will return Repository<Contact>, and it will import Contact from com.obvono.common.data. I could keep ValueProvider and only add a type parameter, but that would leave two provider abstractions in use side by side. It is better to settle on one.

The module method it calls becomes providesContactRepository. That method, along with BuilderPreconditions, probably has to exist or be renamed elsewhere, so I need to check ServiceModule and every caller of provideDao. The null check stays, so get still never returns null. A test should confirm that get returns the module's repository for the supplied database and that it throws when the module returns null.